The tag options in PracticeDrillDialog2 set their width with a bare -2. A comment is the only thing that says this means "wrap content". These raw Android numbers should be replaced with the framework's named values across the codebase, so the intent is clear without a comment and the code stays correct if someone edits it.

Inside the posted block that runs after tagsLayout is laid out, the dialog builds one FlexboxLayout.LayoutParams that every option shares. Its width is the literal -2 and its height is 50.toPixels(). A comment explains that -2 is WRAP_CONTENT. That only works as long as the comment and the number stay together. Other files have the same habit, with -1 and -2 for layout sizes, 17 for gravity, 0 for a granted permission and negative MediaCodec return codes, and they are getting the same cleanup.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. The comment sentence about -2 then has no purpose, so I'll delete it but keep the note that the params instance is shared. I could add a local constant, but the framework already names this value, so that would be more indirection for no gain. The value is the same, so behaviour does not change, including the flex-basis percentage from StatsLayoutHelper.calcItemSize. I need to check that ViewGroup is imported in this file. No new test is needed beyond confirming the options still wrap their width and lay out three per row as before.